In the message screen, tapping the back arrow or the contacts icon in the title bar more than once in quick succession can fire the action repeatedly. For example, it can open the user list several times. These title buttons should respond once per tap, as the newer circle screens already do. Separately, this screen should use the shared address-book entity that the message adapter now relies on, not a module-local copy.

Right now IMMessageActivity wires both title-bar actions through plain View.OnClickListener instances. One is the left icon, which calls finish(). The other is the right userlist icon, which launches UserListActivity via Router. Nothing debounces these, so a fast double tap can push UserListActivity twice. The new circle screens, such as CircleDetailsActivity and CircleFragment, already pass CustomClickListener from the xdroidmvp kit and override onSingleClick. I'll do the same here: swap both anonymous listeners to CustomClickListener and move the bodies into onSingleClick. TitleController presumably accepts any OnClickListener, since CircleDetailsActivity already passes CustomClickListener to setLiftIcon and setRightName. I still need to confirm that setRightIcon takes the same type. Building a debounce locally would duplicate what the kit already provides.

The UserAddressBookAdapter in the message module now imports UserAddressBookData from cn.droidlover.xdroidmvp.base. That means this activity's import of com.rennovel.message.entity.UserAddressBookData has to point at the shared class too. Other users of the old class probably need the same switch, and the old entity may be deleted, which I should check. For a test, I'd tap the contacts icon twice rapidly and confirm only one UserListActivity opens. Back should still finish the activity on a single tap.